The ticket-create fragment still points at the old generated data-binding class location and the old layout resource reference for its empty Compose container. Those references no longer line up with how the rest of the project resolves them, so the screen should build and inflate the same way the other Compose-hosting fragments and dialogs now do.

Right now TicketCreateFragment imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. It inflates it through DataBindingUtil with com.evridor.wepod.R.layout.fragment_empty_compose. The other Compose-in-empty-layout screens, like TicketCreateLandingFragment, TicketAddNoteFragment and SelectItemDialog, are moving to com.evridor.wepod.LayoutIds for the layout id. Several of them also take FragmentEmptyComposeBinding from the databinding package. Leaving this fragment on the old paths would make it the odd one out and probably break the build once those references stop resolving.

I'll switch the import to databinding.FragmentEmptyComposeBinding and the layout argument to com.evridor.wepod.LayoutIds.fragment_empty_compose. That mirrors the sibling ticket fragments exactly, rather than adding a local alias. Nothing else in the inflate call changes: inflater, container and the false attach flag stay as they are. A quick check that the ticket-create screen still inflates and renders its Compose content is enough to confirm the binding type and layout id agree.